When a music track is placed at some point on the timeline and trimmed to start partway into the song, the exported video's audio does not match the preview. The track is mixed in at the wrong time or read from the wrong spot. Exported audio should match what the preview plays.

In VideoRecorder, each MusicMedia is turned into an AudioComposeItem. Today composeStartMs comes from getStartTime() and mCutStartMs comes from getTrimStart(). In MusicMedia, though, startTime is meant as the offset to read from inside the source, even though the comment "从源的哪个位置开始读取" currently sits on trimStart, and trimStart is where the track begins on the timeline. The two fields are crossed. A track placed at 1000 ms and read from 300 ms is therefore mixed at 300 ms and read from 1000 ms. I could rename or redefine the fields so the names read naturally, but that would ripple through every caller and the preview path. Instead I swap the two assignments here and fix the comments on the MusicMedia fields so each meaning is stated. mCutEndMs stays on getEffectiveEnd(), and that value is already a source position.

The SaverServiceTest export should set trimStart to 1000 and startTime to 300. It should then inspect the mixed WAV by its sample index. Sample 22050 falls before the track's placement, so it must be silent. Sample 66150 falls inside the track and must hold the expected source value, 0x0210.